insertBLOB leaks resources whenever something goes wrong. If the insert or the select fails, for example on a database without EMPTY_BLOB, the exception propagates and the caller's input stream stays open. The prepared statements and the result set stay open too. Even on success, the insert statement is never closed. Callers hand over the stream and expect the method to own it. Whether the BLOB write succeeds or throws, the stream, the statements and the result set should all be released.

Right now insertBLOB declares insertPs, ps and __rs as locals inside the try. It closes __rs and ps only at the end of the happy path, and it never closes insertPs. The caller's stream fis is closed only after os.close(), inside what is probably the block that runs when the select for update returns the row. So any SQLException or other failure along the way skips all of that cleanup. The catch blocks log and rethrow, and the stream and statements are left dangling. The stream is probably also left open if the row is never found.

I'll move the declarations of insertPs, ps and __rs above the try, initialised to null, and turn the existing assignments into plain assignments. Then a finally block can release whatever was actually opened. Each statement and result-set close goes in its own guarded try that swallows exceptions, so a failure closing one resource can't stop the next from being closed or hide the real error. I'll drop the in-line __rs.close(), ps.close() and fis.close() so nothing is closed twice. This is better than duplicating the close calls in every catch branch, which the current structure would push me toward. I'll leave fis.close() unguarded at the end of the finally, since the method already declares IOException. The catch-and-rethrow blocks stay as they are.

The test should use a connection where the Oracle-specific insert fails, and pass a ByteArrayInputStream whose close() flips a flag. It should assert that insertBLOB throws SQLException and that the flag is set afterwards, which pins down that the stream is closed on the failure path and not only on success.